The goods-item parsing in ClassificationFragment is hard to read. It walks the HTML with explicit Iterator loops and with generic names such as elements_chaojiyue, element1, element2 and iterator1, so it is unclear which node each variable holds. This makes the scraping logic costly to review or adjust when the page markup changes. Please make this parsing code readable with clear names and ordinary loops, matching the cleanup being done in the sibling fragments. Parsing behaviour must stay exactly the same: the same fields extracted, the same items added, and the same console output.

The response callback parses the page with Jsoup and collects every element with class "goods-item". It gets an Iterator over them and drives a while loop with hasNext/next. Inside, each anchor is visited. The item fields are reset to empty strings, then filled by looping over child classes: "goods-pic", "goods-name ellipsis-2", "f-12 c-111 lh-22" and its spans, "text tqkico", "f-12 c-999", "goods-share maincolor" and "f-10 c-white". Each loop overwrites its field, so the last match wins. The "f-12 c-111 lh-22" block uses a second explicit iterator.

Nothing here is functionally wrong. The problem is legibility. Names like elements_chaojiyue, element1 through element4 and iterator1 hide what each level is: goods item, anchor, image, name span, and so on. Explicit iterators add boilerplate without gaining anything, because nothing is removed during iteration. I want to rename each loop variable after what it holds: goodsitems and goodsitem at the top, links and link for anchors, img, name, top and spans/span, laiyuan, laiyuanjia, renshu and sheng for the inner matches. Both iterator loops become enhanced for loops. Elements is iterable, so the for-each visits the same elements in the same order.

I could leave the iterators in place and only rename, but that keeps two styles in one method for no reason. I could also fold the lookups into a helper that returns the last match's text. That would change the structure beyond a rename, and the BrandFragment and OtherFragment cleanups in this same pass stay at renaming and loop style, so I keep it to that here as well. Once no Iterator is used, the java.util.Iterator import becomes unused and should go.

Behaviour has to stay exactly the same. The field reset at the start of each anchor stays. The "last match wins" overwrite stays. The System.out.println calls stay, printing the same texts in the same order. itemlianjie still comes from the anchor's href. The class strings passed to getElementsByClass stay character for character. The other variables declared before the loops keep their names: itemimg, itemname, itemquanhou and the rest, and before. The code after the inner loops, which builds the view-type 3 item, reads those same variables, so I probably need to change nothing further down. I'll still check that nothing later referred to element1 or element.

Edge cases are unchanged. If there are no goods-item nodes, the loop doesn't run and nothing is added. If an anchor lacks one of the classes, that field stays empty because of the reset. If an item holds several anchors, each one is handled in turn. If a class matches several nodes, the last one wins. An enhanced for over an empty Elements is as safe as the old hasNext loop.

To test this, I would feed a fixed HTML snippet through the callback before and after the rename and compare the list contents. The snippet should have several goods-items, one with two anchors, one missing some classes, and a "f-12 c-111 lh-22" block with more than one span. The test should pin each item's link, image, name, coupon price, source, original price, share count and saving. It should also pin the count added relative to before.